The RxJava single operator that swaps an upstream error for a fallback value is referred to everywhere as `t_2`. The name says nothing, so at each call site a reader has to work out what the operator does. It should be renamed to match its behaviour, and every use in the codebase updated so the build still compiles.

In CardsPresenter, the mapped single is wrapped in `SingleDoOnError` with an `ErrorHandler`. It is then wrapped in `t_2` with a null function and `StatusCode.ERROR`, so a failure turns into an error status before it reaches `DispatchTask`. The other call sites use the same three-argument form: a source, a function that is often null, and a value such as `UpdateResult.Status.FAILED` or an empty list. That is what on-error-return does. `SingleOnErrorReturn` is the name that says so, and it is the name RxJava readers already expect.

This is a rename only. The constructor arguments stay the same, so nothing at runtime should change. ConfigRefresher passes a non-null handler and a null value, and it should behave as before. Every import and every fully qualified use has to move together, in Java and in Kotlin (TaskDispatcher), or the build fails. Other odd names such as `j_2` I leave alone here because their purpose is unclear. A test should check that the presenter still emits `StatusCode.ERROR` when the upstream fails.